The table, procedure and metadata operations read their input and write their rows through the data store under different verbs: reading a parameter, setting a property or value, and adding, committing or finishing a row. The store offers only getFeedString, setFeedValue and flush, so these operations cannot run against it. They should work against every store without each implementation having to be changed.

Today DataStore reads input through getFeedString, writes an output column through setFeedValue and ends a row with flush. The lister and loader code that now runs on it, though not BaseQueryConnection's prepare, addTables and loadTables paths, probably calls the store with the other names. I want to add default methods on the interface that forward to the existing three calls. Renaming every call site would be larger, and an abstract method would force each implementation to change. A store can still override a default if a verb really means something different for it.

The edge case I want to check is a caller that uses more than one row verb for the same row, for example adding and then committing it. Every row verb maps to flush, so that would flush twice. Whether a second flush writes an empty row depends on flush, and it needs a look. A test should show that reading a parameter returns what getFeedString returns. It should also show that setting a value and then finishing the row gives exactly the row that setFeedValue plus flush gives. It should cover the case where two row verbs follow each other.